When a user shares to WeChat or Weibo, the game is never told how it ended. Success, cancel and failure are all lost, so the share listener never fires. Share results from WeChat and Weibo should reach the caller's listener, the way a completed share or a cancel would be expected to.

Right now OpenAuthShareManager only relays WeChat auth info through onGetWeChatOpenAuthInfo. WXEntryActivity handles only SendAuth.Resp, so a SendMessageToWX.Resp is dropped. WeChatShareImpl.setShareListener has an empty body, so it keeps nothing. For Weibo, JcnMainActivity forwards results only to authorizeCallback, and nothing in this class hands the activity a share callback. The fix is to add an onWeChatShareResp(errCode) entry point on the manager that WXEntryActivity can call, and to give JcnMainActivity a getter that returns mSinaShareImpl as a WbShareCallback for doResultIntent. I route both through the manager rather than reaching into the impl classes directly, because those classes are package-private.

WeChat's response names no scene. So WeChatShareImpl should probably keep the latest listener in a static and map ERR_OK, ERR_USER_CANCEL and anything else to onComplete, onCancel and onError. A null listener must be ignored. The cast of mSinaShareImpl assumes that SinaShareImpl implements WbShareCallback, which still needs a look. Tests should check that a WeChat share reply reaches the listener for each errCode, and that a Weibo result reaches the Sina callback.